Medicine reminders only ever get one alarm, even though each medicine has separate breakfast, lunch and dinner reminder times. When I edit a medicine, the alarm goes off at whichever time was picked last, or at the last stored time, and the other meals are ignored. Saving any reminder anywhere in the app also seems to overwrite the alarm of every other reminder. Deleting a medicine leaves its alarm behind, so it still fires. Each meal with a time should get its own alarm, edits should replace only that medicine's alarms, and deleting should stop them.

In the medicine edit screen, onCreate copies the three stored reminder strings into their fields. It then loops over them and sets the shared hour and minute fields from every one that contains a colon, so the last set time wins. On update, the save handler builds a single Intent with the demo action and the title extra. It wraps that in PendingIntent.getActivity with request code 0, passing Intent.FLAG_ACTIVITY_NEW_TASK where a PendingIntent flag belongs. It then sets one RTC_WAKEUP alarm for today at hour and minute. The time pickers write into those same two fields, so whichever was touched last decides the time. The delete handler only calls dbcon.deleteData and returns home.

There are two causes. First, the screen only ever computes one time, so two of the three meals can never be scheduled. Second, the PendingIntent identity is just the action plus request code 0. That identity is the same in the add screen and in the feeding and vehicle update screens, so AlarmManager treats every reminder in the app as one alarm, and each set replaces whatever was there. Delete has nothing to cancel it with, because no alarm can be traced to a row.

To give each alarm its own identity, I'll set data on the intent as reminder://medicine/<update_list_id>/<slot>, with slots 0 to 2 for breakfast, lunch and dinner. Intent matching compares data but not extras, so this separates rows and meals while still letting a later set for the same row and meal replace the earlier one. I prefer this to deriving distinct request codes. Packing a row id and a slot into one int needs arithmetic that can collide, and a URI is readable and easy to rebuild exactly at delete time. I'll switch the flag to PendingIntent.FLAG_UPDATE_CURRENT, so a renamed title reaches the existing pending intent's extras.

Saving will then loop over the three field texts, skip any without a colon, and for each remaining slot parse hour and minute from that slot's own text, build its pending intent and set the alarm. Because the time now comes from each field at save time, the onCreate loop that seeded hour and minute from stored values is no longer needed, and I'll drop it. Delete will cancel all three slots by building the same action-plus-data pending intent. Matching ignores the title extra, so cancel finds the scheduled one. Cancelling a slot that never had an alarm does no harm.

This only works if every screen uses the same scheme. The add screen has to insert the row first and use the returned id in the same URI, so that edit and delete here can find those alarms. The feeding and vehicle update screens need their own row-keyed data too; otherwise, their request-code-0 intents would still share the old identity. Those are moving together, and I'd still check any other screen that schedules with the demo action.

A test should add a medicine with times in two slots and confirm that two separate alarms exist. It should then edit one slot's time and confirm that only that alarm moves, and that the title change is carried through. Deleting the row should leave no alarm for any of its slots. Finally, setting a feeding or vehicle reminder should leave the medicine alarms untouched, and the other way round.